When a user confirms "我已完成" on a task in the study plan list, nothing is reported to the server. Instead the plan for that position is just fetched again. The finished task should be submitted, and the plan's progress should then refresh to reflect it.

Today PlanSelectListener implements the presenter's listener through onPlanSelected(int position). That handler calls getDaysPlan(position, bookId) on the io scheduler and hands the result to PlanSelectCallback on the main thread. That was a selection flow, not a completion report. DaysPlanPresenter.Listener now declares a single callback for the "我已完成" confirmation, taking the task index. PlanSelectCallback is now an Observer<Boolean>: on success it calls loadPlan again with the stored bookId and bookName, and on failure it shows a "提交失败" toast. So the listener has to override the new callback and call the API method that returns the Boolean result. That method is probably downloadPlan(position, bookId). I keep the same io and main-thread scheduling and the same callback object, so the callback still adds its disposable to the presenter's disposables.

The name downloadPlan does not match a report, and why it has that name is unclear. I still need to check in StudyPlanPresenter that it really submits the finished task and emits a Boolean. I also need to confirm that PlanListAdapter passes the task index rather than an adapter position, since the argument goes to the server unchanged. A test should check that confirming a task calls that API method with the index and the current bookId. It should also check that a successful result triggers a plan reload and that an error produces the toast without reloading.